When a program clears a CommentClickField with setText(null) or blank text while the user is typing in it, the field drops back into its grey comment state even though it still has focus. Text typed next then does not come back from getText. Clearing a field that is being edited should leave it empty and editable, so that it holds exactly what the user types afterwards.

Right now setText treats any null or blank string as "go back to normal" and calls initState() unconditionally. That is correct when the field is idle. While the user is editing, though, _state is EDITING_EMPTY or EDITING_TEXTFUL and the document listener is attached. Resetting into the comment state mid-edit puts the default text in place, and the state no longer matches what the focus and listener logic expect. So the field goes wrong as soon as the user keeps typing. I'll branch on _state. In either editing state I call super.setText(null), which empties the document without going through our override, and set _state to EDITING_EMPTY. Otherwise initState() runs as before. I'd rather do this than make focusLost or the listener repair things afterwards, because the clear happens right here. The class javadoc needs to describe the new behaviour.

A test should focus the field, type "first", clear it with setText(""), and check that getText is empty. It should then type "second" and check that getText returns "second", both before and after focusLost.